UpdateDialog and several other screens (the privacy screen, the user-center fragment, the video reward screen, and more) look up their layouts, view ids, styles and drawables through a separate app.AppResources holder rather than through the app's own generated resource class, com.drama.everydaywatch.R. That indirection has to stay in step with the real resources, and it adds a layer between the code and what is actually packaged. References should go straight to the app's R class, so that a renamed or removed resource shows up at compile time. The dialog's behavior must not change.

UpdateDialog currently gets every resource id through AppResources. That covers the translucent theme passed to the Dialog constructor, the qfq_dialog_update layout, the titleTv, messageTv, negativeButton and positiveButton views, and the dark upgrade drawable applied to the positive button while a download is starting. The dialog itself works. The problem is the holder: it is a second source of ids that has to match what the build actually packages. I want each reference to point at com.drama.everydaywatch.R, so the compiler checks it against the real resources. The same swap runs through PrivacyActivity, BaseUserCenterFragment, VideoRewardActivity and other files, so every place works the same way.

The edit is mechanical. I swap the import from app.AppResources to com.drama.everydaywatch.R and change each AppResources.style/layout/id/drawable prefix to R. The resource names stay exactly as they are: QfqDialogTranslucentTheme, qfq_dialog_update, qfq_btn_app_upgrade_dark, messageTv, titleTv, negativeButton, positiveButton. I could keep AppResources and forward its fields to R, but that keeps the indirection this work is meant to remove. I still need to check whether AppResources is used anywhere else once every caller has moved. If nothing uses it, it can go.

Everything else stays as it is. The cancelable flag, the must check hiding the cancel button, the button text, the click handler that switches the label and background, and the computeKey/computeCode/delay calls are all unaffected. The main risk is a name that exists in AppResources but not in the generated R under that package. That would be a compile error, not a runtime crash, which is the outcome I want. The one thing to confirm is that the app's namespace or package really is com.drama.everydaywatch, so R resolves there. Any resources coming from a library module should also be visible through that R; that probably holds with non-transitive R classes turned off, but it needs a look.

For tests, a build is the main check. A simple instrumentation or Robolectric test can then open UpdateDialog with an UpdateInfo where must is 1 and confirm the cancel button is GONE. With must not equal to 1, the cancel button should stay visible. Clicking the positive button should not crash when it applies the dark background drawable. The title should read "检测到新版本" and the message should show the content from UpdateInfo.